The left menu on the single-course home screen goes wrong in two cases. When the saved bought subject comes after a course the user has not bought, the tick is drawn on the wrong row, or on none. When no saved subject is found and the first course has no subjects, opening the home screen can fail outright. A course whose subjects all lack names also throws the menu rows out of step with their subjects. The menu should tick the subject actually shown on the right. With nothing valid to show, the screen should open with no subject chosen and let the user pick one.

Once the menu data arrives, the callback calls setPublicParams with onlyI and onlyJ. It then passes the same pair straight to lmu_buy.setAdapterChildImage and calls setSaveData with result.get(onlyI).getTkSubjects().get(onlyJ). The same direct setAdapterChildImage call also runs on first load when "BFIRSTGROUP" is unset. But onlyI and onlyJ index leftresult, the full course list. The expandable list is built from courseNames and subjectLists, which skip courses and unnamed subjects. The mapping back to leftresult lives in ligroup (row to course index) and lichild (child to subject index). Using leftresult indices as row positions is why the tick lands on the wrong row once an unbought course sits before the saved one.

The crash comes from the defaults. If no saved subject matches, onlyI and onlyJ stay 0,0. If the first course has an empty or missing tkSubjects, the get(onlyJ) lookup fails. I will only set the public params, tick and right-side content when onlyI is within result and onlyJ is within that course's tkSubjects. Otherwise nothing is chosen and the user picks. I prefer this to picking some fallback subject, because a guess could show a subject the user never chose.

For the tick, I translate rather than change what onlyI and onlyJ mean. The group row is ligroup.indexOf(onlyI), and the child is lichild.get(group).indexOf(onlyJ). If the course is not listed, I pass -1 for both so nothing is ticked. Other code probably reads CommonParams.groupClick and childClick as leftresult indices. setAdapterChildImage probably writes them as row positions, so after the call I set them back to onlyI and onlyJ. That is worth confirming in the adapter.

The row mismatch has a second source. A course is added to courseNames on its first listed subject, even when none of its subjects has a name. Its child list, though, is added only when lchild.size() > 0, so from that course on, subjectLists and lichild are one row behind courseNames. I will add the child list whenever the course was added (isCourseName), even if it is empty. This applies in both places that build the lists, and the comment describing the old behaviour needs updating. That changes the `linshi == courseNames.size() - 1` check that shows the shop-course entry. The minus one probably compensated for the missing list, so it should compare against courseNames.size(). I still need to confirm what linshi counts.

Tests should pin both cases down. A user who bought only a subject listed after an unbought one should see the bought tab read "已购买(1)", with the tick icon visible on that subject's row. A cached menu with an empty course, a course whose only subject is unnamed, and a normal course, plus a saved course name that no longer exists, should open without failing. The unbought tab should show the unnamed-subject course and the normal one. Picking the normal course's subject should show it, with its exam date and subjectId set in CommonParams.